The WML browser screen can crash, or get stuck, when the current page object is missing. Pressing or holding navigation keys in browser mode, or getting an image-download callback or progress update after the page has been dropped, throws a null pointer error. A failed image download also stops the whole image queue: later images never load, the page is never re-laid out, and the canvas stays in selection mode. Going back after a redirect can also misbehave on later back presses. The browser should tolerate a missing page, keep loading the remaining images when one fails, and navigate back correctly after redirects.

In browser mode, the key handlers pass key codes such as 52, 54 and 56 straight to page.handleKey, and the repeat handler calls page.keyRepeated, whenever mode equals MODE_BROWEER. The network callback for request 4701 pulls an item from page.getImageItem(loadingCount), and the progress callback calls page.getImageCount(). Nothing checks that page is non-null. Yet goBack sets page to null before it restores the entry from history, and a response can come back after the view has changed. I'll add page != null to each of these browser-mode and 4701 conditions, so the event is dropped instead of crashing. This is simpler than trying to ensure page is never null across every path.

The second problem is the IOException branch. Right now it prints the stack trace and returns, so loadingCount never advances. The next image is never requested, and page.layout and midlet.canvas.setSelectionMode(false) are never reached. I'll have the failure path continue the queue. It increments loadingCount and skips items whose icon is already set, since those were probably filled by reusing a same-source image. When the index reaches getImageCount(), it lays out and leaves selection mode. Otherwise it calls loadImage on the next index. That probably matches what the success path does after it assigns an icon, so the two paths behave alike. A failed image just keeps whatever placeholder it had.

In goBack, the redirect branch is taken whenever redirectFlag == 1, but the flag is never cleared there. So every later back press would also be treated as a redirect. I'll reset it to 0 when that branch runs.

For tests: send key and repeat events in browser mode with page null and expect no exception. Fail an image fetch in the middle of the list and check that the remaining images still load. Fail the last image and check that layout runs and selection mode is turned off. Finally, press back twice after a redirect and check that the second press behaves as normal history navigation.